Clean up the intent-filter setup in the snapps fragment and the base activity. Each filter field is set to null and then immediately given a new IntentFilter. The null assignment does nothing and only adds noise, so it should go. Behaviour must stay exactly the same.

In SnappsFragment the setup code assigns null to noInternetFilter and then, on the very next statement, creates a new IntentFilter for "NO_INTERNET_CONNECTION_ACTIVITY". It does the same with getItemsFilter for "GET_POSTS_RESPONSE". SherlockActivityBase.onCreate repeats the pattern for noInternetFilter. The null write is overwritten before anything can read the field, so it is a dead store. It may suggest the filter was meant to be reset or released, which it is not, so it misleads whoever reads it. I am dropping only those null assignments and leaving the construction, the addCategory(Intent.CATEGORY_DEFAULT) calls and the receiver creation as they are.

The other files changing alongside probably contain the same pattern, and I will check them for it too. Nothing reads the field between the two assignments, so no edge cases are involved. A test needs only to confirm that both receivers still get their broadcasts after setup.